Composable lambda and function bodies across the codebase cast a value that is already typed as Composer to Composer again before using it. The cast adds noise, draws IDE warnings and hides the real type flow. These redundant casts should go, with behaviour unchanged.

In ComposeViewLambda both branches take the composer argument, already declared as Composer, and assign it to impl through an explicit (Composer) cast. That impl then drives the getSkipping check and is passed on to rememberComposableLambda and HighContrastTheme. The cast is a no-op: the static type already matches, so it only clutters the code. The same pattern recurs in many composables and lambdas elsewhere, so I am treating this as one cleanup across those files. Some are doubled casts like (Composer)((Composer)composerArg), where only the outer cast goes.

I am removing casts whose source is already Composer, plus four casts on getValue() results passed to JobApplicationScaffold. I keep the casts that narrow a raw Object parameter, such as (Composer) obj. Those are needed, and dropping them would not compile. This is purely syntactic, so the skip logic, the changed bit tests and the group keys stay identical. There is nothing new for a test to pin down beyond the project still compiling and the existing composition tests still passing.